Saving a project leaves model and project output streams open when a save fails, and a failed model save can leave the temporary random-stream builder registered instead of restoring the default. Separately, loading a project from a model file plus experiment files leaves nothing activated, so the user must pick the model and experiment by hand. Saves should always release files and restore state, and loads should activate what they load.

When saving models, each one gets an output stream `os`. If a model has no `SimTreeGraph` viewer, the code throws an `IOException` without closing `os`. In the write block, the catch turns failures into an `IOException` with `SAVE_MODEL_ERROR_MESSAGE_FMT`, and the calls to `RandomStreamBuilderFactory.setDefaultBuilder(rnsbuilder)` and `removeBuilder(...)` sit after the try/catch, so they run only on success. On failure the stream leaks and the factory keeps the wrong default. I'll close `os` before the null-view throw, and add a `finally` that closes `os`, restores `rnsbuilder` and removes the dummy builder. The current removal names `rnsDummyBuilder`, but the builder registered for this save is probably the local `dummy`. I need to check which one is actually set up. The project-file save has the same leak behind `SAVE_PROJECT_FILE_ERROR_MESSAGE`, so it gets a `finally` that closes `os`.

For loading, `loadModelAndExperimentFiles` only adds the model and loads the experiments. I'll keep the loaded `SimModel`, add it, call `setActivatedModel` on it, and after loading experiments activate `_experiments.get(0)` only when `_experiments.size() > 0`, because an empty list must not throw. Tests should check that a save failure closes the stream and restores the default builder. They should also check that loading activates the model, activates the first experiment when one exists, and activates no experiment otherwise.